The generated DAO code for plans and tips uses a long-keyed map type named `s.d_2`. Its members have one-letter names such as `k`, `i`, `e`, `g`, `j`, `u`, `d`, `v` and `x`. Nobody can tell what those calls do without tracing every use, so the relation-loading code is hard to review or fix. I want these DAOs to use the standard long-keyed sparse array from the AndroidX collection library and its readable API. Loading, including the 999-key batching, must behave exactly as it does now.

In `PlanExercisesDaoImpl`, the list query makes two passes over the cursor. The first pass collects every non-null `exerciseId` as a key with a null value. After rewinding, the second pass looks each id up to attach an `ExerciseEntity`. Rows with a NULL id get a null detail. The helper `__fetchRelationshipexercisesAscomExercisesEntityExerciseEntity` fills those values. It returns early when the map is empty. Above 999 keys it copies keys into inner maps of 999, recurses on each, and merges the results back, with a final partial batch if anything is left. Otherwise it builds one IN query, binding the keys in the map's index order from parameter 1. For each result row it checks that the key was requested before putting the built entity.

The problem is the map type. `s.d_2` and its members are unclear, and I can only infer their meanings from how they are used. `k()` is the size, `i` is put, `e(key, null)` is get with a default, `g(index)` is keyAt, `j` merges another map in, and `l(index)` is valueAt. The field `u` is a pending-compaction flag, `d()` compacts, `v` is the sorted key array and `x` is its live length. That matches the shape of AndroidX `LongSparseArray`, so I can map each call to `size`, `put`, `get`, `keyAt`, `putAll`, `valueAt`, `mGarbage`, `gc`, `mKeys` and `mSize`. This gives readable code with the same semantics.

I considered swapping in a `HashMap<Long, ...>` instead. The code depends on things a hash map does not give. Batching and binding walk keys by index through `keyAt`. The membership test binary-searches a sorted primitive key array. Merging batches relies on `putAll` semantics. A hash map would mean rewriting all of that and boxing every key. Keeping a sparse array preserves the structure line for line. The other DAO, `TipsDaoImpl`, uses the same type for its tip-detail lists, so it has to change together with this one, and so do further generated DAOs. Otherwise the helpers' signatures and callers won't line up.

The riskiest spot is the membership check, which touches `mGarbage`, `gc()`, `mKeys` and `mSize` directly rather than going through public methods. I still need to confirm that the `androidx.collection` version on the classpath exposes these members to code in this package. If it does not, the check would have to become something like `indexOfKey(_key) >= 0`. I also need to confirm the collection artifact is a declared dependency, not only a transitive one. Nothing here removes entries, so the garbage flag is probably never set in practice, but I'll keep the check as it is.

Behaviour at the edges must not move. NULL ids add no key and still read back as null details for exercises. Tips still fall back to a non-null empty list. Ids missing from the `exercises` table keep their null value. The batching threshold stays exactly at more than 999, with batches capped at 999. Inner maps for tips share the same list objects, so results still land in the outer map. The early return for an empty map stays.

Tests should load a plan with a mix of null, present and missing exercise ids and check each row's detail. They should load 2500 distinct ids and confirm every one resolves across the 999, 999 and 502 batches. They should cover exactly 999 and 1000 keys around the boundary, and the empty case with no query. For tips, they should check that duplicate ids share one list and that a tip never gets a null list.